The shared click dispatcher (app.filter3.ClickDispatchListener) cannot reach the click action of epoxy rows like the check-policy row. Today that action only runs through the view listener set inside bind(). Each row model needs a static entry point, callable from Java, that runs the same action given the model and the clicked view.

Right now CheckPolicyItemModel wires its click in PolicyAndPrivacyItemBinding.bind() by putting a listener on binding.root that calls onCheckPolicyClicked(). Nothing outside a bound view can trigger that action, so the dispatcher has no way in. The dispatcher probably calls a static method taking (model, View), which is why I am adding a @JvmStatic function in the companion object. It takes the model and the view and forwards to model.onCheckPolicyClicked(). I need an android.view.View import for the parameter.

I am keeping the listener set in bind(), so the existing tap path keeps working and both paths end in the same callback. The view argument is unused here, but the signature has to match what the dispatcher expects. The same pattern goes on the other row models: reorder, rate, cancel, the home headers, banners and the installments rows. Some of those use names like onViewAllClick, so I should check how the dispatcher looks these functions up. A test should confirm that handleClick calls onCheckPolicyClicked exactly once for the given model.